The field names in ProfileDialog do not say what the fields hold. The WifiController is called connectionManager. The ApConnectionManager is called shareInfo. The SmartConnectController is called networkInfo. The refresh runnable is called updateTask, though it runs on a thread named "Inquiry". In onCreate, a local Spinner is named wepKeyIndex, the same as the int field it sets, so the code has to write this.wepKeyIndex. The focus handler also has two statements that do nothing. I want the names to match what they refer to and the dead code gone, with no change in behaviour, so the dialog is easier to read and maintain.

ProfileDialog keeps three collaborators whose names do not match their types. connectionManager is a WifiController. The dialog uses it for isConnecting, isConnected, removeFilter, getFilteringItems and its lockObject. shareInfo is an ApConnectionManager, and the dialog only asks it for getSharedApCount. networkInfo is a SmartConnectController, used here for isFailedBssid and by RefreshRunnable for connectManually. Someone reading "connectionManager.removeFilter" would reasonably look in ApConnectionManager and find nothing. I'll rename them to wifiManager, donkeyClient and smartConnect. Each new name follows the role the object plays, not a generic word like "info".

The constructor parameters carry the same misleading names, so they get renamed too. That keeps the assignments readable as this.wifiManager = wifiManager and so on. Only names change: the parameter order and types stay as they are, so existing callers still compile. The fields are private except networkInfo, which is package-visible. RefreshRunnable reaches it through dialog.networkInfo, so that reference has to become dialog.smartConnect. Likewise updateTask becomes inquiryTask to match the "Inquiry" thread name, and ProgressShowListener has to start dialog.inquiryTask. Other classes in the package probably don't touch these fields, but a project-wide search is still needed before I call it done.

In onCreate, the WEP branch declares a local Spinner called wepKeyIndex. It shadows the public int field of the same name, which the code has to reach as this.wepKeyIndex. Renaming the local to wepKeySpinner removes the shadowing. The field keeps its name on purpose: it is public, and WepKeySelectListener or other callers probably read it. The branch still resets the field to 0, selects that position and attaches the listener, exactly as before.

The focus-change handler fetches an InputMethodManager into a local that is never used. The else branch calls passwordEdit.getText().toString() and throws the result away. Neither statement has a visible side effect, so I'll delete both. The setSoftInputMode call and both Logger.error calls stay as they are. Once that local is gone, the InputMethodManager import may become unused; I'll check and drop it if so.

I'm choosing plain renames over restructuring, such as splitting the dialog or putting the controllers behind an interface. This is meant to be a readability change with zero behavioural risk. Everything else stays put: the lock acquire/release pairing around the filter list, the check that hides sharing when security is 5 or the shared AP count is not above 0, the failed-BSSID check, and the message 100 sent by the runnable.

The dialog has no logic change to test directly, so the main check is that the project compiles with no remaining references to the old names. A light instrumentation test would still be worthwhile. It would confirm three things: the sharing button is hidden for an open network or when getSharedApCount returns 0, the OK button shows "connecting" or "connected" according to WifiController state, and showing the progress dialog starts the inquiry thread, which calls connectManually and cancels the dialog on success.